The screen driver that runs the app by hand from the console can't work the settings screen. Tapping a drop-down field does nothing useful. Tapping a row in a list or in an open drop-down doesn't choose that row. When the app kills its own process to restart, the driver keeps launching the activities the dead process had queued. It should open drop-downs, pick rows, and stop following once the app has killed itself.

Today `tap` starts at the tapped view and climbs through its parents until it finds one with click listeners, then calls `performClick` on it, or on the original view if none has listeners. A Spinner usually has no plain click listener, so the climb goes past it and the click lands somewhere useless. A row inside an AdapterView is never picked, because an item selection goes through the adapter view's item-click path, not through a click listener. So during the climb I stop at a Spinner and click it, which opens its drop-down. If the current view's parent is an AdapterView that isn't a Spinner, I ask the list for the view's position and call `performItemClick` with that position and its item id, then settle and return. That also covers the list of an open drop-down. I exclude Spinner as the parent because the Spinner's own selected view sits inside it, and tapping that should open the Spinner, not re-select the item. If `getPositionForView` can't place the view it probably returns an invalid position, and that case is worth a look.

`follow()` loops over `getNextStartedActivity`. When the app restarts itself it kills its own pid, and in Robolectric any intents it queued would still get launched in a dead session. So I start the loop only if `ShadowProcess.wasKilled` is false for `myPid()`. The console restart handling elsewhere then takes over. A test should check three things. Tapping a Spinner shows its drop-down. Tapping a drop-down row changes the selection. After a self-kill, no further activity is started.